The add-person screen leaks and can crash. When the selected video's path cannot be resolved from its Uri, it crashes. The cursor from a failed path lookup is left open. The writable database it opens is never closed after the screen goes away. What I want: an unresolvable pick is ignored, leaving the current video selection as it is, and the screen releases its resources when it is done.

Right now getPathFromUri catches a NullPointerException when there is no cursor or no path and then returns null. That branch never closes a cursor that was actually opened, so every failed lookup with a live cursor leaks it. In onActivityResult, the video branch only checks that data and data.getData() are non-null. It then passes getPathFromUri's result straight into new File(...), and a null path makes that throw. In onCreate, dataBase = dbHelper.getWritableDatabase() opens a connection that nothing ever closes.

My plan has three parts. In the catch block I close the cursor if it is non-null, and the method still returns null. In the video branch I store the resolved path in a local and return early if it is null, so videoFile stays unchanged. That matches how a cancelled pick already behaves, and it is better than showing an error for something the user can simply retry. I also update the comment there. Finally, I add onDestroy, which calls dbHelper.close() before super. Closing the helper closes the database it handed out, and since dataBase is only opened once in onCreate, onDestroy is the lifecycle match for it. A test should pin down two things: a video result whose Uri resolves to no path leaves videoFile untouched without crashing, and destroying the activity leaves the database closed.